The test helper that checks toasts only finds a message when the app's own toast view is the latest toast and one of its text views holds the exact string. That ties every toast assertion in the command-send, person and terminal tests to how the toast is drawn. Tests should assert on the shown toast message itself, through one shared way of reading it.

Today `AppTestScreens.toastShows` takes `ShadowToast.getLatestToast()`, requires a non-null toast with a non-null view, and walks that view tree looking for a `TextView` whose text matches. That couples the assertion to Robolectric's shadow and to the app's custom toast layout. When the toast has no view, the check silently returns false and the test only says "false". I already use `UiFlow` for `idle()`. Probably it also records the last toast text, through `UiFlow.toast()`. I'd rather read the message from that one place and drop the view-walking helper, along with its `TextView`, `Toast` and `ShadowToast` imports.

In `CmdSendTest`, `PersonTest` and `TerminalTest`, the direct checks become `assertEquals(expected, UiFlow.toast())`. A mismatch then prints the actual message instead of a bare failed `assertTrue`. The polling waits become `waitFor` on `"…".equals(UiFlow.toast())`. Putting the literal first keeps this null-safe while no toast has appeared yet. One thing still needs a look: whether `UiFlow.toast()` gives the latest toast and not a stale earlier one. The "命令已发送" wait follows a confirm tap, so an old message could otherwise satisfy it.